The recording service runs in the foreground, but nothing checks that the app declares it as a microphone-type foreground service, which a target SDK of 34 requires. The recording test should confirm the declared type so the microphone type cannot be dropped unnoticed.

Today the AiSpeechManagerTest recording test starts RecordService. It checks that the last foreground notification has the title "Recording" and that two VAD events arrive. It never looks at how the service is declared. With a target SDK of 34, a foreground service has to carry a type matching what it does. For recording, that type is microphone. If someone edits the manifest and loses the type, this test still passes, and the problem only shows up on a real device.

I want the check to read what the package manager reports for the service. I fetch the ServiceInfo through a ComponentName for RecordService and compare getForegroundServiceType() with FOREGROUND_SERVICE_TYPE_MICROPHONE. Using equality means an extra type would also fail the test. That seems right, since microphone is the only type the service needs. The check runs just after the notification assertion, before service.destroy(), so it needs the ComponentName and ServiceInfo imports.